The add-device QR scan screen has two problems. First, when the app goes to the background or another screen covers it, the camera keeps running. When the user comes back, the scanner does not reliably restart. Second, when a scanned code fails the location match check, nothing tells the user, and the flow goes on as if the code were valid. The camera should release and resume cleanly across visibility changes. A mismatched code should show the "latlon not match" error and stop the flow.

Right now onStart only resumes the scanner when isQRCodeScanned is false. Nothing stops mScannerView when the fragment leaves the screen, so the camera stays held in the background. I'll override onStop to call stopCamera and record that I did so. In onStart, if that record is set, I clear it and call startQrScanCode again, but only when PermissionUtil still reports the CAMERA permission granted, because the user may revoke it while away. I use a flag rather than restarting on every onStart so the first start keeps its current path through the existing isQRCodeScanned logic. onDestroyView resets the flag, so a new view doesn't inherit stale state. The existing resume block after the new check stays as it is. Whether the two can both start the camera in one onStart still needs a look at startQrScanCode.

In the result handler, when the decoded text fails the location check, execution currently falls through to the verification steps that follow. I'll add an else branch that shows Util.showErrorAlert with R.string.latlon_not_match and returns early. That way mVerifyAddDeviceQrRequestDTO is never left uninitialised for the code that runs next. A test should confirm that the camera stops on onStop, restarts on the next onStart only when permission is granted, and that a mismatched code shows the alert and goes no further.